The detail screens' network/empty-state handling still casts every findViewById result explicitly, for example (RelativeLayout) binding.getRoot().findViewById(...) and (TextView) ...findViewById(...). This includes the decoration detail screen's no-network and loading branches. With the generic findViewById, these casts are redundant noise that lint flags and that clutters otherwise identical code. I'd like them dropped across these activities with no change in behaviour, so the code reads cleanly and the warnings go away.

In DecorationDetailActivity the network-status block runs in two cases. When there is no connection it shows networkStatusLayout, hides dataLayout, shows noNetworkView, and wires reloadBtn to retry. When there is a connection but isLoaded is false it shows dataLayout and hides noNetworkView. Each lookup goes through binding.getRoot().findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById is generic and returns T extends View, the declared variable type already drives inference, so the casts do nothing. The fix is to delete them and keep the declared types. I am deliberately not switching to generated binding fields or restructuring the duplicated branches. That would widen the change, and the same pattern appears in VisitorDetailActivity, MeettingRoomDetailActivity, ProjectFixDetaiActivity and HostelManagerDetailActivity, which get the same mechanical treatment, including the ViewStub lookups.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, now through the implicit cast, rather than at an explicit one. Null handling is unchanged. The ViewStub null checks stay as they are, and dataLayout and noNetworkView are still dereferenced directly. The compile SDK probably already supports the generic signature, since the other files rely on it too. That still needs a quick build to confirm. No new test is needed beyond the existing behaviour: with no network the no-network view appears and reload retries, and a connected but unloaded screen shows the data layout.